The list adapters in SelMatchFragment pass data-binding variable IDs as bare integers (14, 26, 20). These numbers silently break if the generated binding-variable table ever renumbers, binding items to the wrong variable. The adapters should refer to the variables symbolically, so item binding stays correct across regenerations.

Tab1Adapter and Tab2Adapter both extend CommonAdapter<TabBean> and hand it two ints: the item variable and the click-listener variable. Tab2 uses 14 and 20, Tab1 uses 26 and 20. Nothing in the file ties those numbers to names. Elsewhere 26 lines up with viewModel and 20 with onItemClickListener. I'm inferring that 14 is mv, since some layouts in this project bind a variable called mv. The literals work only as long as the generated BR class keeps those exact values. If a layout adds or removes a variable, the IDs shift and setVariable quietly returns false or binds the wrong slot.

The fix is to import the generated BR class and pass BR.mv / BR.onItemClickListener to Tab2Adapter and BR.viewModel / BR.onItemClickListener to Tab1Adapter, rather than defining local constants. Local constants would still go stale. The same literals appear in other adapters and in hand-written binding impls' setVariable switches, and those need the same treatment so the whole app agrees. I still need to confirm that Tab2's item layout really declares mv, because if it doesn't, items stop binding. A test should inflate each tab item and check that setVariable returns true for both IDs.